In both profile view holders, the text view bound to label_ringName is a field called `torina`. That name says nothing about what the view shows, and it doesn't match its id, so anyone editing the layout or the binding code has trouble linking the two. The field should have a name that clearly describes the ring-name label. This should be done in both holders and their view bindings, with no change in behaviour.

ProfileBlockHolder and ProfileHolder each declare a `@BindView(R.id.label_ringName)` NotoSansTextView called `torina`. Both bind methods hide it with View.GONE when the game record's ringName is null. Otherwise they make it visible and set the text. The meaning of the name is unclear, and the comments in both ViewBinding classes already warn that the field and id names don't line up. I'll rename the field to `ringNameView`. I'm not renaming it to match the id exactly, because the other fields (`cover`, `cardName`) use descriptive names too. A "View" suffix also keeps it distinct from the local `ringName` string in the bind methods.

The Kotlin field and the generated-style ViewBinding classes must change together. The ViewBinding constructor assigns the `findRequiredViewAsType` result to the field by name, and `unbind` nulls it, so missing either one breaks compilation. The "field '…'" description string passed to `findRequiredViewAsType` should also say `ringNameView`, so the error message names the real field. I'll update the comments that mention `torina`. The id label_ringName stays the same, so no layout change is needed. I should search the project for any other `torina` references. A test should confirm that a null ringName hides the label and a non-null one shows its text.